The file manager's navigation settings class is an empty placeholder. Favorites, remembered sortings and external tools are not held anywhere in the settings store, so they are lost between runs. They should be read from the user's settings and survive a restart.

Today NavigationSettings is an empty public class with no state, so nothing owns the favorites, sortings or tools. The settings store already exposes a tree of Preferences2 nodes, and Favorites reads its paths from a node it is given. ExternalTool can now be built from a node too. What is missing is one owner that hands each of these its own child node. I will have NavigationSettings take the settings node and build Favorites on "favorites", SortingSettings on "sorting" and ToolSettings on "tools", then expose them through getters. I also make the class final.

One edge case: the downloads sorting needs a default on a fresh or empty store. So I call initDownloadsSorting right after creating SortingSettings, and that call must not overwrite a sorting the user has already saved.

Settings then needs a getter that creates NavigationSettings lazily on its own top-level node, as it already does for getAppSettings. Tests should pin down that favorites written to the "favorites" child come back through getFavorites. They should also check that the downloads sorting exists on an empty store.